The loyalty cashback screen's view model no longer fits the presentation layer it lives in. It still calls coroutine work through an older helper shape, with a scope argument, request, onResult, onReady and a showLoading flag. Its state updates use the it.copy form. Its UI state fields and click handlers carry names that don't match the views they drive, so the claim action is called onTakeButtonClicked and the FAQ/info action is called onTakeClicked. Please move it onto the current subscribe/trackLoading conventions and the renamed state and handlers. Behaviour stays the same: the claim still shows the loader and reloads on success, and loading errors still show the empty state.

Right now the view model launches both of its requests through a free subscribe call. It passes viewModelScope, a request lambda, an onResult callback that in practice fires on failure, an onReady callback for the value, and a showLoading flag. The claim uses showLoading = true; the coin load uses false. State changes go through updateState { it.copy(...) }, with fields such as rootVisible, isActiveCounterVisible, isActiveText, isActiveTextGift, takeCounterVisible, previouslyAvailableVisible and daysLefToneVisible. Those names describe nothing on screen. Two of the handlers are also misleading: onTakeButtonClicked claims the coin, while onTakeClicked opens the cashback info dialog.

The shared extensions now settle on CoroutineScope.subscribe with doAction, onError and onSuccess, which runs the action on IO and delivers the outcome on main. Loading is a separate step: Job.trackLoading() is called on the returned job. The debug, gift and casino-bonus view models are moving the same way, and updateState now takes a receiver lambda, so the state is updated with a bare copy(...). I'll follow that here rather than reach for one of the compatibility wrappers such as launchSafely or subscribeWithErrorHandler that the extensions file also offers. Those wrappers exist so that old call shapes still compile. Using the direct form keeps this screen consistent with its neighbours.

The mapping needs care, because the old names hide the meaning. onResult carried the error path: in loadCashbackCoins it calls showCashbackCoins(null), so it becomes onError. onReady becomes onSuccess. For the claim, showLoading = true turns into .trackLoading() on the job that subscribe returns. The coin load had showLoading = false, so it gets no trackLoading and relies on the shimmer that is set just before the request. The claim's error handler stays a deliberate no-op, and a successful claim still calls loadCashbackCoins.

For the state I'm renaming to view-oriented fields: clRootVisible, clCashbackVisible, clCoinsVisible, btnTakeEnabled, btnTakeVisible, tvRewardVisible and tvEarnedVisible. The values fed to them stay the same. hasCoins, from moneyEarned being greater than zero, drives the enabled state of the take button. isButtonActive, from isCashbackEmpty being false, drives the button, reward and earned visibility. In the null branch, shimmer turns off, the root shows, and the cashback and coins containers hide. The UI state class and the layout binding have to be renamed to match, which still needs a look.

I'm also swapping the handler names so that onTakeClicked is the claim and onFaqClicked opens the info dialog. The view model interface has to change with them, and the click listener's when branches get remapped: 0 goes to onTakeClicked and the else branch to onFaqClicked. Otherwise the buttons would silently trigger the wrong action. A few edge cases stay as they are. Claiming before any coin has loaded still sends an empty id, and the FAQ dialog still does nothing until cashbackCoin is set.

Tests should pin down these points:
- A successful claim triggers a reload, with shimmer on, then content.
- A failed claim changes nothing.
- A failed load lands in the null branch, with the cashback and coins containers hidden and the root shown.
- The claim job is tracked by the global loader and the load job is not.
- The click listener routes codes 0, 1 and others to the claim, how-to-earn and info handlers.